The advisor chat test only checks that tapping the picture button launches an image pick with the right request code. It never checks what happens after the pick returns, so a broken image-send path would go unnoticed. The test should also prove that a picked image appears in the chat and is delivered to the IM backend as an image message.

Right now the test clicks up_advisor_tv_picture and asserts that the next started-for-result activity carries AdvisorChatActivity.REQUEST_CODE_PICK_IMAGE, then destroys the controller. That covers the launch but not the round trip. The picture flow only matters if the returned result turns into a sent message, so I want to keep the started intent as a ShadowActivity.IntentForResult and feed a result back through shadowOf(activity).receiveResult with Activity.RESULT_OK. The data is an Intent whose "output" extra is a path ending in chart.jpg. That extra key is probably what the chat activity reads from the picker; I still need to confirm it in onActivityResult.

After the result comes back, the adapter should hold one more item, which I expect to be 4, but I should check that against the messages the test already builds. Sending goes out asynchronously, so I reuse the existing polling pattern: up to 100 rounds of idle(50), each re-pulling im("pull?userId=tg9001&since=2") until the response mentions chart.jpg. The final assertion needs contentType "1" and the file name together, so a text message that merely contains the path won't pass. I need the Activity and ShadowActivity imports for this.